The array-summing helpers in ArrayMath give their int[] parameter a misleading name, quantile_array. The helpers just add up integers and have nothing to do with quantiles. Sibling utility classes use their own odd names for the same parameter, such as ar or listeners. Anyone reading or comparing these near-identical methods has to translate each name. The parameter should have one plain, neutral name that says what it is, used the same way across these classes. Behaviour must not change.

Each of sumWithTryCatch and sumWithTryCatchAlt1 through Alt4 in ArrayMath takes an int[] called quantile_array. Each sets sum to 0 inside a try, adds the elements with a for-each, and catches Exception to set sum to -999. The comments already note that only a null array reaches the catch, because int addition wraps instead of throwing. sumStubAlt3 takes a parameter of the same name and just returns 0. The name suggests quantile data, but nothing here computes quantiles. The related classes show the same problem with ar in NumericStringUtils and listeners in ArrayMathUtils8. So readers get the wrong idea about what goes in, and the same concept ends up with a different name in each class.

I'm settling on arr as the shared name. It is short, neutral and fits every variant. A rename is a better fit than restructuring or merging the duplicate variants, even though the code's repetition invites that. The goal is readability and consistency, and merging would change which methods exist. Only the parameter and its uses in the loops change. The method signatures keep their types, the -999 fallback stays, and the loop logic stays. In ArrayMathUtils8 the loop variable listener inside sumWithTryCatch and sumSwitchBranchFirst is left as is. Only the array parameter needs to match. Comments that name the parameter, like the do-while note about reading arr[0], should follow the rename.

Java callers bind arguments by position, so nothing outside the methods should break. I'll still search for reflection or documentation that mentions quantile_array. Existing tests should pass untouched. They should pin down a normal sum, the -999 result for null, and wraparound for something like {Integer.MAX_VALUE, 1}, so the rename is shown to leave results the same.